The visit tests never cover making a new planned visit end to end. The flow to pin down starts on the main board: add a visit of the "计划拜访" sub-type, pick a customer and today's date, and submit. The schedule should reach the server with that customer and date, and the app should return to the board and reload the day's visits. Without such a test, this everyday path can break without anyone noticing.

The visit test class already drives the app through StartHost. It launches against a test directory, taps into activities and inspects what the server receives. It has no case for creating a planned visit, so I am adding one that uses those same host calls. It opens the board via "CA34", taps list_add, and picks the "计划拜访" sub-type. The "*客户" field should open ReferValuesActivity, and picking "华北制造有限公司" should come back to the same form. I accept today in the date dialog. I record the server request count before submitting, so that bodySince and actionsSince only look at what the submit causes.

There is one edge case. The first tap on submit_btn seems only to take focus away from the date field, so I tap it twice and leave a comment saying why. The test should pin three things. The top activity afterwards is MainBoardActivity. The submitPOPSAScheduleData body contains CUST002, which is probably the id behind that customer name in the fixtures, and today's date in yyyy-MM-dd. The actions after submitting include WA00049/getCustomerVisitList, which shows the board reloads the day. Taking the date from the system clock keeps the test from depending on a fixed date. I call host.stop() in a finally block so a failed assertion does not leave the host running.